Several Kotlin Compose screens (premium plans, editor settings, onboarding) wrap themselves in a separate dark `AppTheme`. They should instead use the app's shared Compose theme, `ButtonStyles.PlanButtonBox`, so they look consistent. An on/off flag should choose between its primary colour scheme and the secondary dark one.

Today these screens call `AppTheme(darkTheme = true)` from `app.theme`, so their colours are separate from the shared theme. `ButtonStyles.PlanButtonBox` only exposes its raw signature: a Boolean, a `Function2<Composer, Int, Unit>` body, a `Composer` and an `Int` of change flags. The name is unclear for a theme, but it is what exists. Calling that form at every site would scatter composer plumbing and unchecked casts. So I am adding one `@Composable` wrapper in the theme package. It takes `enabled` and a normal `@Composable () -> Unit`. It casts the lambda to the `Function2` shape, suppressing the unchecked warning, and passes `currentComposer` with `0` for the change flags. Passing `0` probably just means no skipping optimisation.

Callers then swap their `AppTheme` import for this one. The premium screen passes `false` to get the secondary dark scheme. Editor settings and onboarding pass `true`, which gives them the primary scheme. Whether that matches their old dark look still needs a look. A test should check that the content renders inside the theme and that `enabled` switches `MaterialTheme.colorScheme` between the primary and secondary schemes.